The ratings UI mapper no longer matches the code it depends on. The rating helpers are now plain top-level functions rather than members of a utility object. The rating domain model exposes Kotlin properties instead of Java-style getters. The view-state classes for completion rating, drive order ratings and general order ratings now use new field names. As a result the mapper does not compile. Bring it back in line so the ratings screen builds and keeps showing exactly the same values as before: completion rate, subtitle, threshold description, drive rows and general rows.

The mapper builds three view states from a DasherRating. For completion rating it formats the deactivation threshold as a percent, picks either a no-data string or a formatted rating percent, computes a subtitle and reads the recent completed delivery count. For drive orders it builds four rows through ratingDataCalculator, choosing the V2 or non-V2 builders for confirmed-at-store and on-time-to-consumer depending on isV2. For general orders it builds six rows. Right now all of this goes through RatingUtils static-style calls and getter methods such as getCompletionRateDeactivationThreshold(), getRecentDeliveriesCompleted() and getRecentDeliveryCount().

The underlying need is that the surrounding code has moved to more idiomatic Kotlin. The utilities toPercent, getRatingSubtitle and getRatingPercent are probably now top-level functions in the util package, so I import them directly instead of the object. DasherRating appears to expose properties, so I switch to completionRateDeactivationThreshold, recentDeliveriesCompleted and recentDeliveryCount. The view-state data classes also seem to have renamed their constructor parameters. CompletionRatingViewState now takes completionRate, completionRatingLevel and completionRatingsDeactivationDesc. DriveOrderRatingsViewState takes driveConfirmedAtStoreRate, driveOnTimeToConsumerRate, lifetimeDriveDeliveries and driveClaimRate. GeneralOrderRatingViewState takes customerRating, acceptanceRate, completionRate, onTimeRate, deliveryIssuesRate and totalDeliveries. I still need to confirm these names against the actual class definitions.

I could keep a thin RatingUtils wrapper, or Java-style getters on the model, just to avoid touching this file. That would leave two ways to do the same thing, and it would not help with the view-state renames anyway. Updating the callers is cleaner. I keep named arguments throughout, so each value still lands in the right field. Several of the new names are similar, for example completionRate appears in both the completion and general states. Named arguments guard against silently swapping same-typed rows.

The behaviour must stay identical. The zero check on the recent delivery count still picks the no-data placeholder, and any other count still formats through number_format_decimal_percent. The isV2 branch still chooses the V2 builders only for the confirmed-at-store and on-time rows. The deliveries-count and claim-rate rows stay the same in both branches. isCustomerRowV2 and the two delivery-issues flags still pass through unchanged. One point needs a look: if the property types changed nullability relative to the old getters, the comparison to 0 or toPercent could behave differently, so I should check that.

Beyond this file, every other caller of RatingUtils and of the old getters or view-state field names needs the same update. That includes fragments or adapters that read rateText, rowClaimRate, customerRatingRow and similar names. I should search the module for those so nothing is left referencing the old API.

Tests should pin down the mapping. With a recent delivery count of zero, completionRate equals the no-data string. With a non-zero count, it equals the formatted percent. The threshold description embeds the formatted threshold. completionRatingLevel matches getRatingSubtitle. For drive orders, a test should confirm the V2 builders are used only when isV2 is true. For general orders, each row should map to its intended field, with the deactivation data fed into the completion row.